The sensor code that filters locations and drives auto-pause needs tunable thresholds, but the settings defaults have no entries for them. Today that means values like the acceptable location accuracy, the acceleration cap, whether cached tile elevation replaces GPS altitude, and the auto-pause enter and exit accuracy have no persisted preference or documented default. Expose these as observable preferences with sensible defaults, so behaviour can be adjusted without code edits and stays predictable out of the box.

SettingsDefaults is a holder of PreferenceObservable fields. Each field is built from a type, a preference key and a default, for example backgroundSyncUtcOffset defaulting to -1L and the remote setting toggles defaulting to true. The sensor side needs a set of location and auto-pause knobs that have no place here yet. Adding them as more fields of the same shape keeps them alongside the existing ones and lets consumers observe changes the same way they already do. I prefer that to hard-coding constants in the sensors.

For the defaults, I use metres for the accuracies and m/s² for acceleration, and I note this in a short doc comment because the names alone don't say it. accuracyLimit and maxAccuracy are 50 and maxLocationAccuracy is 100. maxAcceleration is 10.0f as a Float. strictLocationFilter is off. autoPauseEnabled is on. Auto-pause gets separate enter and exit accuracies, 40 and 100, so a stricter fix is required to start pausing than to stay paused. useCachedTileElevation defaults to false, so altitude comes from GPS unless a user opts in. The comment says that too.

The types have to match how the sensors read them. Integer for metre thresholds and Float for acceleration probably suit the callers, but each reading site still needs a check. The three accuracy fields look overlapping, and their distinct roles should be confirmed where they are used. A test should pin each key string and default value, because a renamed key would silently orphan stored preferences. It should also check that the auto-pause enter accuracy stays tighter than the exit accuracy.